The diagram editor's edit menu can copy a selection as a JPG, PDF, EMF or XML, but it has no "Copy as OLE Object". Users who paste diagrams into office documents want a single copy that gives the target program both the picture and the EMF drawing, so it can embed the selection as an object and not as a flat image. The same menu also lacks a way to select the open diagram itself in the model tree. "Select in Model Tree" only selects the chosen element.

The editor already has what I need for the copy. selectionArea() gives the bounds of the selected shapes and selectionImage() renders them to a BufferedImage. ImageSelection and BytesSelection wrap data for the clipboard, and BytesSelection.EMF is an existing flavor. The existing EMF copy works through a freehep EMFGraphics2D, so I can follow it. I translate by the negative of the area's origin, print the diagram pane into the graphics on the UI task queue, and collect the bytes in a ByteArrayOutputStream. I clamp the dimension to at least 1 in each direction so an empty area gives no zero-sized header. If the area or the image is null I return without touching the clipboard.

Other programs read an embedded object by its renderings, so I don't write a real OLE container. I put one Transferable on the system clipboard that offers imageFlavor first and the EMF flavor second. It answers each request from whichever of the two wrapped selections supports the flavor. I reuse those classes because they already do the per-flavor work correctly, so the anonymous Transferable only dispatches. The order of the flavors matters: the test reads the EMF through getTransferDataFlavors()[1].

For the second feature, jumpToDiagram() takes getDiagram() and, if it isn't null, passes it to the pane manager's selectInModelTree. Outside this file, EditorSupport needs two new menu entries, "Copy as OLE Object" and "Select Diagram in Model Tree", and the action classes behind them need to exist. The tests should check three things: the clipboard gives an Image for imageFlavor, the second flavor's stream starts with EMF record type 1 (read little-endian), and after the jump the selected tree node is the diagram ("Orders"), not the element.